The filter-drawer helper in the list screen tests carries its own recursive search for a visible row, duplicating view lookup the test host already offers. Tests should lean on the shared host lookup so finding views by id works one way everywhere.

Today `filterRow` opens the drawer with "menu itFiltro". It then takes `nav_view_notificacao` and resolves the id name with `getIdentifier`. A private `visible` helper walks the children, skips any subtree that is not `View.VISIBLE`, and returns the first matching id. If nothing matches, it throws an AssertionError naming the id. The point of the visibility filter is that the drawer holds several headers, and only the one being shown should be tapped. This is a second lookup mechanism next to the host's own, so I'd rather call `host.find(idName)` and drop `visible` entirely.

The risk is the hidden headers. I still need to confirm that `host.find` returns only a visible view, and that it fails clearly when none exists. Otherwise it could click a hidden header's row, or the tests would lose the clear "no visible @id" error. A good check is a filter test on a screen whose drawer has several headers, confirming the shown header's row is tapped. Separately, the checklist test's fully qualified `ListView`, `Fragment` and `RespondedDocumentsFragment` get proper imports in the same tidy-up.